The library stub classes (MessageDigest, URL, SQLException, the buffers and others) name their parameters with throwaway placeholders such as s, s1, ab, i and i1. Reading a stub then means checking which argument flows into libraryPointsTo, or which one is dropped, against the real API signature. The parameters should carry meaningful names that match the standard Java API. Nothing else about the stubs should change.

In MessageDigest, the constructor and getInstance each take a String called s and assign it to libraryPointsTo. The two update overloads take a byte[] called ab. The three-argument update also takes two ints, i and i1, which it ignores; the comment there already explains that offset and length are not used. Because the names say nothing, a reader has to map positions against the JDK to tell what is being tracked. I'll rename them to algorithm, input, offset and len, which matches the java.security.MessageDigest signatures. The other stubs changing alongside get the same treatment: protocol/host/port/file, reason/sqlState/vendorCode/cause, mark/pos/lim/cap/hb, and so on.

A rename alone, rather than restructuring or adding comments at each assignment, keeps the stubs' behaviour identical. The sequence of stores into libraryPointsTo stays the same, as do the doItAll calls, the cast in getInstance and the throws clause. Only the local names change, so callers and overload resolution are unaffected. The one thing to check is that no new name shadows a field the stub reads. These methods only touch the local instance and this, so that looks fine. No new test is needed. The existing build, plus any analysis run over these stubs, should give identical results.